The device table has several display and editing faults. If the timetable is a period/duration value, the time column throws instead of showing it the way search finds it. When the CSQ lookup fails, that cell shows the signal value rather than a time. Editing the local address as "address:port" swaps the two parts, so saving fails or stores junk. Moving several selected rows to the top moves the wrong rows. Each repaint of the time column also leaves database statements open. All of these should behave correctly, so that the table shows and saves what users expect.

In getValueAt, the time column for a device with a blank timetable runs a query against `csq` for the newest row of that IMEI and formats its date. The PreparedStatement and ResultSet are never closed. The comment says this runs on every repaint of the cell, so statements pile up on the shared connection. When an SQLException occurs, the cell returns dev.getCSQ(), which is a signal value and has no place in a time column. I will open both the statement and the result set in try-with-resources. On an SQL error the cell will be blank, which matches what the no-row case already returns.

A non-blank timetable goes straight to Long.parseLong. The comment admits that the period/duration form search handles would throw here. I will check for a "." in the timetable and, when there is one, return the part after the dot, then "/", then the part before it, so "per.dur" displays as "dur/per". This is how the value is meant to be read, and it avoids parsing it as epoch milliseconds. Any timetable without a dot still goes through the epoch path as before. A value like "60." would display as "/60". That is odd but harmless, and I won't add rules that the display side has no basis for.

setValueAt for locAddrColumn splits on lastIndexOf(":"), but it hands the part before the colon to Integer.parseInt as the port and the part after it to setIP. getValueAt shows the cell as "address:port", so an edit like "10.0.0.1:5000" tries to parse "10.0.0.1" and throws. The fix is to swap the two sides: the address comes before the last colon and the port after it. Splitting on the last colon stays, so an address that itself contains colons still keeps everything before the port. A value with no colon still sets only the IP.

moveRowsUp has a wrong premise. Its comment says each move to the top pushes the rows not yet moved down by one. In fact, moving row 3 to 0 shifts only rows 0 to 2, and row 5 stays at 5. The loop then moves row 6, which is the wrong one. If I go from the last selected row to the first instead, each move does push the remaining, smaller indices down by exactly one, so adding i becomes correct. For {3, 5}, row 5 goes to 0, the old row 3 sits at 4 and moves to 0, and the final order is 3 then 5, as the user selected them. The method still requires ascending model order, and callers converting view indices probably need a look to make sure they sort.

Nothing else in this file has to follow. I will update the comments at each spot so they describe the new behaviour and no longer describe the failure.

Tests should pin down a few behaviours. A timetable of "60.10" should render as "10/60". An epoch timetable should render in "dd.MM HH:mm". A blank timetable whose query fails should give an empty string. Setting "10.0.0.1:5000" should give IP "10.0.0.1" and port 5000, and a value without a colon should set only the IP. moveRowsUp with {3, 5} should leave the former rows 3 and 5 at positions 0 and 1 in that order, with the other rows keeping their relative order.